Pages that link to a bundled PDF with a `pdffile://` URL fail when the PDF sits in a subfolder of the book, such as `pdffile://docs/doc.pdf`. The reader copies the PDF to external storage before opening it, and that copy breaks when the target folder does not exist yet. Books that keep documents in subfolders need this to work. The tests should cover the case.

The goto-URL behavior for `pdffile://` links copies the asset out through `ImageLoader` into a file under external storage. It then starts `MuPDFActivity` on that copy. The copy opens a `FileOutputStream` straight on `getFile(context, name)`. When the name holds a directory part, that parent directory probably does not exist, so the stream cannot be opened and no PDF is produced. The fix is to call `mkdirs()` on the target file's parent just before opening the stream. This keeps the relative path as it is rather than flattening it to a bare filename. Flattening could make two documents with the same name in different folders collide. For a flat name the parent is the storage root, which already exists, so this changes nothing there.

The test helper `ReaderTest.writeBook` has the same limit. It only creates the book root once, so it cannot write `docs/doc.pdf`. It should make each file's parent directory instead, and that also covers the root. In `BehaviorTest` I move the fixture PDF to `docs/doc.pdf` and run `FUNCTION_GOTO_URL` with `pdffile://docs/doc.pdf`. The test should then check three things: the copy exists under external storage at `docs/doc.pdf`, its contents are `%PDF-1.4`, and the next started activity is `MuPDFActivity`.